The custom overlay view keeps listening to API state changes after its disposables are cleared. Each time modules are set up again, another listener starts. The old ones never stop, so `updateForConfiguration` runs several times per state change and may touch a view that has been torn down. The overlay should have exactly one active state listener at a time, and none after it is cleared.

At present, setup in `CustomOverlayView` launches a coroutine on `modulesProvider.fragment.lifecycleScope`. It collects `api.controller.stateFlow` and calls `updateForConfiguration(resources.configuration)` on each emission. Nothing holds on to that coroutine. It only ends when the fragment's lifecycle scope is cancelled, which is probably much later than the view's own teardown. `clearDisposables()` cleans up the Rx disposables, the page change listener and the pager adapter, but it cannot reach the collector. So every new setup, probably from `onModulesProviderSet` being called again, adds one more collector, and stale ones keep running against old state.

I'll keep the `Job` that `launch` returns in a `stateJob` field. Before launching, I cancel any existing job, so a repeated setup replaces the collector instead of adding another. In `clearDisposables()` I cancel the job and set it to null next to the other cleanup. Folding the job into the Rx disposable container would mix two mechanisms. A plain field is simpler and idempotent: cancelling a null or already-finished job does nothing. A test should pin down that after setting up twice, one state emission leads to a single `updateForConfiguration` call, and that after `clearDisposables()` an emission leads to none.